TopBarStyle6 reads its three boolean XML attributes by hard-coded position (0, 1, 2) in its styleable array. If the attribute declarations are ever reordered or extended, the back button, settings frame and edit-picture label silently read the wrong flags. The reads should stay correct no matter how the declarations are ordered.

Right now TopBarStyle6 calls typedArray.getBoolean(0, false), getBoolean(1, true) and getBoolean(2, false) to set topBar6ShowBackBtn, topBar6ShowSettingsFrame and topBar6ShowEditPictureBtn. Those literals only work while the declare-styleable order happens to match. A new attribute inserted before them, or a reorder, would shift every read without any compile error. The fix is to use the generated R.styleable.TopBarStyle6_* index constants. I do this instead of adding a comment that pins the order, which is the approach TopBarStyle5 and TopBarStyle1 took and which they are now dropping in favour of the same constants.

The defaults stay as they are: back false, settings true, edit-picture false. The typedArray == null guards also stay. The constant names assume the attributes are declared as topBar6ShowBackBtn, topBar6ShowSettingsFrame and topBar6ShowEditPictureBtn, so I need to check attrs.xml, or the build will fail. A test should inflate the view with each attribute set on its own. It should assert that only the matching element's visibility changes and that an unstyled view keeps the defaults.